The standings table shows a rank, a team name and six value columns per row. Nothing checks that these columns actually fit on screen. On a narrow phone, the last values could be pushed past the table's edge, or the team name could be squeezed to nothing, and no test would notice. The same rows also appear on a team's page under its Standings tab, where the layout could break in the same way. We want test coverage proving that, on a narrow 360dp phone, every standings row in the drawer's Standings screen and on the team page keeps a visible team name and ends inside the table.

Right now `standingsTabsAreTheServersGroupsWithTeamsInRankOrder` opens the drawer's Standings screen and waits for two tabs. It then polls for up to 10 seconds until the first tab's `StandingsChildFragment` (the one whose `idx` argument is 0) has a `StandingsTable` with items. After that it checks the content: 34 rows, ranks 1 to 16 in each group, and win percentage never rising. It never looks at the geometry of the rows. A layout that clips the last column or collapses the team name would still pass.

I want a second test that runs under a narrow configuration, `w360dp-h640dp`. It should check layout in two places that share the same row views: the drawer's standings and the Standings tab on the team page. That means the table lookup is needed twice, so I'll pull it into a helper, `standingsTable`. In the existing test, the table lookup only starts after the tabs have loaded. In the new test nothing waits first, so the helper polls for up to 30 seconds to cover the initial data load as well.

A second helper, `assertColumnsFit`, first waits until the table has laid out some children. It then treats every child as a `ViewGroup` and asserts three things for each one: it has 8 cells (rank, team, six values), the team cell at index 1 has a positive width, and the last cell's `right` is no greater than the table's `width`. Checking `right <= width` against the table itself is simpler than comparing against the screen, and it is the exact condition for "nothing spills out". Casting every child and demanding 8 cells assumes the group header rows share that eight-cell structure. I need to confirm that against `StandingsTable` before relying on it, because otherwise the helper would fail on headers rather than on real overflow. The existing test also calls `assertColumnsFit`, so the default configuration gets the same guarantee at no extra cost.

For the team page, I'd rather not build the team activity from a hand-made intent, since I might get the extras wrong. Instead I tap the first child that is a `StandingsRowView`, which also checks that a row tap leads to the team page. Then I take the intent from `shadowOf(application).nextStartedActivity` and pass it to `Robolectric.buildActivity(TeamActivity::class.java, ...)`. I switch its `ViewPager` to item 1, the Standings tab, and let the loopers run for a moment with `AppStart.waitFor(2) { false }`. A more targeted wait would be nicer, but I don't know what signal the team page emits when its table fills. `assertColumnsFit` already waits for children, so the short idle is mainly there to let the page's fragment attach.

On the team page I expect exactly one `StandingsChildFragment`, so I use `single()`. If the page ever hosts more than one, the test will fail loudly instead of silently checking the wrong table, which I think is the right behaviour. Imports for `ViewGroup`, `TeamActivity` and `StandingsRowView` come along with this.

The tests should pin down that on a 360dp-wide screen the team name stays visible and no value column overflows, both in the drawer's standings and on the team page. The existing assertions on row count and rank order stay as they are.